The home screen fragment (and several other screens) look up their views and dispatch click handling through `R.id_2`, which is not where the build's generated resource IDs live. As a result these classes probably do not compile against the generated resource class, and the home screen's navigation bar, list, filter view, menu entries and refresh-dialog buttons cannot be wired up. The IDs should resolve through the standard resource ID class so the home screen builds and its click handling reaches the right handlers again, consistently across every affected screen.

Right now `initView` in this fragment finds every view it needs through `R.id_2`: the navigation text view `f1_tv_nav`, the `SmoothListView` `listView`, the `FilterView` `real_filterView`, the title bar `fragment1_title`, the logo, the menu layout and its buttons, and the click-target frame `f1_fl_menu_click`. `onClick` switches on `view.getId()` with case labels also taken from `R.id_2`, and the refresh dialog looks up `refresh_btn_back` and `refresh_btn_load` the same way. Why the code points at `R.id_2` is unclear; the generated resource class exposes view IDs under its nested `id` class, so these references probably do not resolve at all.

The fix is to point each reference at `R.id` with the same field name. The field names themselves already match what the layouts declare, so nothing about which view is bound to which field, or which branch handles which click, should change. I considered adding some alias class named `id_2` that forwards to `R.id`, but that would keep an unexplained indirection alive, and for the `switch` it would only work if every forwarded field were a compile-time constant. Referencing `R.id` directly is simpler and matches how the rest of an Android codebase addresses views.

The `switch` in `onClick` is the part that needs the most care. Java case labels must be constant expressions, which holds for `R.id` fields when this code sits in an application module with final resource IDs. If this fragment actually lives in a library module, or the build is configured for non-final resource IDs, the case labels would fail to compile and the switch would have to become an if/else chain. I still need a look at the module and build settings to confirm; probably it is the app module, given the fragment also starts activities directly.

Several branches carry their own behaviour that should remain untouched: the login check through `PrefUtils.getString(Confing.userIDPre, "")` followed by `longinMessageData()` and an early return, the `startActivityForResult` calls with request codes 111 and 222, and the `f1_menu_bdsj` branch that only performs the login check and then breaks. Only the labels change. I also want to make sure no two cases collapse onto the same ID after the switch, which would be a duplicate-label compile error, though distinct names should give distinct IDs.

The same `R.id_2` pattern runs through other screens, such as `FragmentWoDeShengYi`, `ShiHaoXuQiuXingQingActivity` and `FaBuXiangQingActivity`, and changing only this file would leave the project still failing to build. So I will sweep every `R.id_2` reference in the project in one go, and afterwards search for any leftover occurrence, including inside inner classes and adapters, so nothing is left behind. Whatever defines or generated `id_2` deserves a look too, so it is not regenerated or relied on elsewhere.

For verification, the first bar is that the project compiles cleanly. Beyond that, an instrumentation or UI test on this fragment should pin down that `initView` returns a view whose `f1_tv_nav`, `listView`, `real_filterView` and `f1_fl_menu_click` are non-null, that clicking `f1_tv_nav` launches `HomeGRHBActivity` for result, and that clicking a login-gated entry such as `f1_tv_faBuXuQiu` with no stored user ID goes to the login prompt rather than starting the target activity.